The save routines cast the result of creating an element to Crimson's concrete node class. This ties the code to one parser's internals when the standard DOM interface already provides everything used. The code should depend only on the standard DOM Element type, with saving behaving exactly as it does now.

Both save paths create an XmlDocument and build a root element, "CCEM" in one and "resultados" in the other. Each casts createElement's result to org.apache.crimson.tree.ElementNode and then only calls setAttribute and appendChild on it. Those methods belong to org.w3c.dom.Element, which the file already imports along with Text. The cast adds nothing, and it needlessly binds the code to Crimson's concrete node class. I'll declare the variables as Element, drop the cast, and remove the ElementNode import. XmlDocument stays, since it still creates and writes the document. Converting the whole file to JAXP would be a bigger job than this one cast needs.

I still need to check that nothing later in either method calls an ElementNode-only method on nodo or base. If something does, the compiler will catch it. A test should save both output kinds and confirm the XML is unchanged, with the same root names and attributes.